The goods detail introduction screen loads its HTML twice, once with a base URL and then again without one. The second load replaces the first, so the content loses its base URL and relative resources may not resolve. The page should load once and keep its base URL.

Right now setWebviewContent in GoodsDetailIntroduceActivity calls loadDataWithBaseURL on id_wv with an image base URL, and right after it calls loadData with the same info string. The second call wins, so the WebView shows content with no base URL. Relative image paths in the goods description probably break because of this. The fix is to drop the plain loadData call and keep only loadDataWithBaseURL. I don't want to move the base URL into loadData, because loadData cannot take one at all. Both the introduce and specifications tabs go through this one method, so one edit covers both.

The test in MallTest currently reads getLastLoadData, so it only passes because of the duplicate call. It has to read getLastLoadDataWithBaseURL for the "1440P" and "分辨率" content checks. It should also assert that getLastLoadData stays null after the specifications tab is clicked, so the duplicate load can't quietly come back.